The app review section's naming is confusing. The class that renders the scanner content inside the expandable block is called a "lambda", even though it is a regular class. A local variable in the item content is also spelled `localcontext`, which breaks camelCase. Readers and maintainers need names that say what the code does, and the rendered screen must not change.

Today `AppReviewItemContent.invoke` reads `LocalContext.current` into a variable named `localcontext`. It uses that for the two translated strings, "apps_review_title" and "apps_review_summary", and passes them to `PremiumExpandableBlock` with a fixed colour and `false`. The content slot builds an `AppReviewContentLambda` from the constructor's context, scope, report, scanning flag, expansion state, selected ids and status, and then calls it. The name "Lambda" describes how the class is invoked, not what it shows. It renders the scanner part of the review, so I am renaming the class to `AppReviewScannerContent`. I am also fixing the variable to `localContext`.

This is a pure rename. The arguments, their order, the colour and the strings stay the same. The class declaration in the other file changes along with it. Any other references to `AppReviewContentLambda` across the project probably need updating too, which a full build will catch. Since behaviour is unchanged, existing UI tests for the review block should pass without edits.